The ADB install slide's view setup hides and shows its views with bare numbers such as 8 and 0 passed to setVisibility. Readers need a nearby comment to know what these mean, and the same pattern appears in other adapters and helpers. I want these calls to use the named Android visibility constants so the intent is clear, with exactly the same views shown and hidden as today.

In AdbInstallSlideFragment's view creation, bodyText, titleText, subtitleText, valueText and secondaryButton get setVisibility(8), while captionText and primaryButton get setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, and that only the icon, caption, footer and primary button stay shown. Nothing is broken. The literals are just hard to read and easy to get wrong, for example confusing GONE with INVISIBLE, which is 4. The same cleanup applies in AppUtils, BlackListAppsAdapter, BottomSheetConfig and AboutAdapter, so this slide should match them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values, so the layout result stays identical. That makes this a cleaner fix than leaning on the comment, which can stay since it still describes which views remain visible. I still need to check that android.view.View is imported in this file. BlackListAppsAdapter needed that import added, and this file may too. The DispatchClickListener wiring and the caption and button text stay as they are. A check should confirm the same visibility state after creation: caption and primary button visible; body, title, subtitle, value and secondary button gone.